The game screen's code uses misleading local names: an intent is called intentX, and the webview's parent is called decorView even though it is just whatever ViewGroup holds the preloaded webview. This makes the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In shouldOverrideUrlLoading, when the requested URL differs from game.getUrl(), the code builds an Intent named intentX for GameListActivity and starts it with request code 10. The suffix has no meaning. Later, the code casts preloadWebView.getParent() to a ViewGroup named decorView. If it is non-null, it calls removeAllViews and GameUtils.hideBottomUIMenu. Nothing guarantees that this parent is the window's decor view, so the name misleads whoever reads the cleanup code. I'll rename these locals to intent and parent. Each is scoped inside its own method or block, so the rename should not shadow or clash with anything, though a quick compile will confirm that.

This is a readability pass that goes with the redundant findViewById cast removals in the other views. It is not a fix. The cast, the null check, removeAllViews, the request code and the hideBottomUIMenu call all stay as they are. Tests should pass unchanged. The only things worth pinning down are that a different URL still opens GameListActivity with request code 10 and that the webview is still detached from its parent on exit.